The find screen's fragment no longer builds against the reworked support code around it. The two list adapters it switches between by screen size have changed some method names. The old constants holder that gated the toolbar long-click is being retired in favour of the app's own config package and its debug flag. The click handler's switch on view IDs also needs to keep compiling if resource IDs stop being constants. The fragment needs updating so the project builds again, while drag textures, item positions, time labels and the sales-button reset keep working as before.

Right now FindFragment casts its adapter to FindAdapter on large screens and to FindAdapter2 otherwise, then calls methods on each. It asks FindAdapter for an item's image with getItemImage and its location with getItemLocation. It asks FindAdapter2 for getItemDrawable, getItemLocation and updateTimeText. With the adapters reworked, those calls no longer line up. FindAdapter now offers getItemDrawable. FindAdapter2 now uses getItemBounds for the location and updateTime for the time label. The rename is uneven: FindAdapter keeps getItemLocation and updateTimeText. So I only touch the FindAdapter2 location and time calls and the FindAdapter image calls, and leave the rest alone. The result should still be an int array for the location and a Drawable for the texture. I should check in each adapter that the renamed methods return the same types and take the same recyclerView and position arguments.

The image lookup happens in two places: the progress path that feeds listener.addTexture, and the method that returns the first item's drawable after adjusting through adWrapper.toOuterPosition. The location lookup also appears in two places: that same progress path and the helper near the bottom of the class that takes an adapterPosition. All four need updating, or one screen size will fail to compile.

The toolbar long-click listener is currently gated on Const.isLongClickToBlame from the old config package. The replacement is Config.APP_DEBUG from the app's own config package. That probably ties the long-click tool to debug builds rather than to a separate switch. I should confirm the old flag effectively followed debug state, so release behaviour doesn't change by accident. I also need to swap the import.

onViewClicked uses a switch on v.getId() with R.id.iv_sales as a case label. If the R fields stop being compile-time constants, as library-style resource classes can be, that switch won't compile. A plain equality check works either way, and with a single case there's nothing a switch adds. The behaviour stays the same: call listener.resetStates() only when the listener is non-null.

To test, I'd want both screen-size branches exercised: the drag or progress path should get a non-null texture and location from each adapter type. The time label should update for a given id on both. Long-pressing the toolbar should open the tool only when the debug flag is set. Tapping the sales icon should reset states, and nothing should happen when no listener is attached.